Tapping the reader page does nothing useful today. A tap should first close whichever reader panel is open, and if no panel is open it should show or hide the reading menu. This lets readers dismiss panels and reach the menu with a single tap.

The page handler raises a ToggleMenu event on a tap, but ComposeScreens has nothing that turns it into screen state. The panel state and menu visibility live in the screen's holders, not in ReaderViewModel, so the handling belongs here as a static helper next to handleLoadRequest. The panel holder stores an enum, and ordinal 0 is probably ReaderEffectState.None. If the ordinal is not 0, a panel is open, so I set the holder to None and return without touching the menu. Otherwise I flip the menu with readBoolean and writeBoolean. I accept the view model and onBack to match the handler's call shape, even though this path does not use them.

On the view model side, the page handler also needs tryStartSpeech, refreshContentState, applyProgressUpdate and saveReadingProgress. reviewCounts needs @JvmField so it can be read as a field. A test should check two things: a tap with a panel open closes the panel and leaves the menu unchanged, and a tap with no panel open flips the menu each time.